The server trusts the cost, cooldown and ability type that the client puts in each ability-use packet. A client can therefore send a negative or zero cost, a zero cooldown, or claim a different ability type, and the server will charge cursed energy, start the cooldown and apply type-based rules from those values. The server should use the cost, cooldown and type that are registered for the ability, whatever the packet says. The client and server should then agree on charges and suppression behaviour.

Right now the ability-use packet handler reads abilityID, playerUUID and heldDuration from the packet. It also takes cost and type straight from packet.cost() and packet.type(), and seeds the mutable cooldown array from packet.cooldown(). It checks that the UUID matches the sending player and only then looks up the Ability through AbilityRegistry.getAbilityByIdentifier. Everything inside server.execute then works on client-supplied numbers. That explains why a packet with cost -1000 or cooldown 0 would go through.

The fix is to stop reading those three fields in the handler. Once the ability has been looked up, I take cost, type and the initial cooldown from ability.getCost(), ability.getType() and ability.getCooldown(). The cooldown stays a one-element array, because later code probably changes it inside the lambda. I'm keeping the packet format as it is rather than removing the fields. Changing the record would touch every sender and the codec, and ignoring the fields is enough. The lookup has to happen before these reads. I still need to check how the code after the lookup handles an unknown identifier, because the new reads dereference ability.

The test should cover both halves. First, with SUPPRESSED applied, I send six_eyes labelled LEARNED. It must still be treated as innate, so it is blocked and no cooldown starts. After removing SUPPRESSED, I send six_eyes with cost -1000 and infinity with cooldown 0. Energy must go down, not up, and infinity must be on cooldown. The test cleans up the SIX_EYES and INFINITY effects afterwards.